The email prompt test only builds the prompt view and its presenter by hand on a bare test host, with a fixed order id. It would still pass if the prompt never appeared after a real purchase, could not be typed into, or failed to hand the buyer back to Discover. I want the test to follow the buyer's actual path: pay for a bag from the launcher, leave the success screen, and then use the prompt that comes up. It should still check both rejection of a bad address and delivery of a good one, for that order's own receipt.

At present the test starts a `CheckoutHost` activity, wraps it in an `EmailPromptView`, and wires an `EmailPromptPresenter` to it for order "o-301" using the host's `lifecycleScope`. A completion callback flips a `done` flag. The test reaches into `prompt.binding` to type an address and tap submit. That covers the presenter's validation and the server call, but it never shows the prompt the way the app does. Nothing proves the prompt opens after checkout, that its field is really on screen and editable once its entry has played, or where the user lands when it closes.

My plan is to drive the real flow. The sibling purchase-success test gets a shared `payFromTheLauncher(rule)` helper. It opens `MainActivity`, shows the checkout `PagerFragment` for item i-101, pays through the Google Pay stub and builds the `PurchaseSuccessActivity` that the payment starts. It also resets the `GooglePayClient` stub flags in a `finally` block, so other tests are not affected. From the success screen I read `RECEIPT_ID` out of its intent, tap `btnPositive`, and build `MainActivity` from the intent it starts. Then I wait for `navigator.screen`. The prompt is a `PostPurchaseFragment` in the main activity's fragment manager, so I look it up through that manager each time I need it. Reusing a helper, and not building another host by hand, keeps checkout set up in one place, and the order id then comes from the server instead of being hard-coded.

There are some timing edge cases. The prompt slides in over Discover, so I idle the main looper for two seconds before touching it. I also assert that the input `isShown` and `isFocusable`, because that is the user-visible promise. The presenter treats a second tap within a second as a double tap, so I keep the two-second idle before the second attempt. The good address has spaces around it and is sent with `IME_ACTION_DONE`, which checks both trimming and the keyboard path. Without a `done` callback, completion now means the fragment has left the manager. I hold on to the `hintText` view from before removal, so I can still read the "sent" string afterwards. I take the strings from `main`, not from the host.

Other things change with it. The purchase-success test is rewritten around the same helper, and the rating tests move to starting from the launcher through an order-history helper, so the suite follows one style. I can drop the `lifecycleScope`, presenter and view imports here. Whether `CheckoutHost` is still used anywhere needs a look before I delete it.

The test should pin down these outcomes. A malformed address shows `email_prompt_invalid_email` and sends no `sendOrderConfirmedEmail` request. The trimmed address is stored in `confirmationEmails` under the real receipt id. The hint reads `email_prompt_sent`. The navigator ends on `Navigation.Screen.DISCOVER`.